The display density lookup in DisplayConfig reads the lcd_density properties through VipPlatformBitmapFactory, a bitmap helper that has no clear role in reading system properties. It should read them from the platform's system properties, so the device and emulator density settings are actually picked up.

Right now the density method starts at 160 and calls VipPlatformBitmapFactory.getInt twice: first for "ro.sf.lcd_density", then for "qemu.sf.lcd_density". Each call passes the current value as the fallback, so the emulator setting wins when it is present. Reading device properties through a bitmap factory is odd and unclear. If that helper does not really query system properties, the configured density is probably ignored and 160 comes back every time. The natural source is android.os.SystemProperties.getInt, which has the same (key, default) form. So I import it and swap the receiver on both calls, keeping the order, the keys and the default of 160 exactly as they are.

I still need to check whether other code depends on VipPlatformBitmapFactory.getInt. If nothing else does, that helper can probably go. A test should pin down three cases: with neither property set the result is 160, with only ro set its value is returned, and with both set the qemu value wins.